Some callers, such as the main activity, ask the system manager for getAdManager(), getViewManager() and getMessageHandler(), but it does not offer those accessors, so that code does not compile. The manager should expose its ad, view and message modules under these names.

Today the system manager returns the MessageModule for LOCATION_ID through getLocationManager(). That name says nothing about messages, and MainActivity now calls getMessageHandler() for it. The AdModule stored under DEVICE_ID is reachable only through getDeviceInfo(). The ViewManager stored under IMAGE_CACHE_ID is reachable only through getImageCache(). MainActivity wants getAdManager() and getViewManager() instead.

For the message module I will rename the accessor outright. Any other caller of getLocationManager() still needs a look and an update. For the ad and view modules I cannot rename, because SectionClickListener still calls getDeviceInfo() and getImageCache(). So I keep those methods and add getAdManager() and getViewManager() as one-line delegates. That way both names share one lookup and cast and cannot drift apart. The component ids and casts stay as they are.

A test should check three things. getAdManager() returns the same instance as getDeviceInfo(). getViewManager() returns the same instance as getImageCache(). getMessageHandler() returns the component registered under LOCATION_ID.